When a two-device test fails partway, the peer process it launched keeps running and holds its ports. Later tests then find those ports taken and fail for no reason of their own. Each test should start with no leftover peer running.

Right now Peer starts the peer side as a separate process through ProcessBuilder, sends its output to the log, and hands the Process back to the caller. Nothing else keeps a reference to it. A test that fails before it signals the peer to close never reaches its own cleanup, so the process outlives the test and keeps its ports bound. Device.closeAll already runs in every test's @After to free the in-process network parts, so that is the natural place to end peers too. Counting on each test to destroy its own Process would miss the failure path, which is the case that matters.

So Peer should record each process it starts and offer a static method that forcibly destroys every one and waits for it to exit. Waiting matters, because the next test must find the ports actually released. Then the list is cleared. A peer that has already exited normally is harmless to destroy again. Because waitFor throws InterruptedException, closeAll and every @After that calls it must declare a checked exception. A test should show that a peer left running by a failed test is gone before the next test binds.